Ads placed into the window are hard to manage. Each call to loadVideoList or showDrawVideo adds another container and leaves the earlier ones behind. A failed load can leave an empty container on screen. Scripts have no way to take a video list down. A reward load that is still pending when the next one starts can report its events to the wrong caller. The content page can also crash if the module is cleaned while the page is open. Scripts need each call to own its view and its callbacks, and need a removeVideoList method.

Right now jsmethod_loadVideoList inflates a fresh zj_activity_content_list on every call and inserts it. It never removes the earlier one, so an older list can stay in the window next to the new one. The module keeps no reference to that view, so nothing can remove it later, and the error callback leaves it in place too. jsmethod_showDrawVideo stores its view in viewGroup_draw but does not take the previous one out first. Its render callback also reads the field, so a slow response from an earlier call could render into a newer container. In ContentActivity, events go out through the static callback, which onClean clears, so a late event from the activity could hit null.

My plan is to keep the inflated list in a field, viewGroup_videoList. A new call removes the previous list before it inflates the next one, so that R.id.main_frame_layout resolves to the current list. The error path removes its own view. jsmethod_removeVideoList is the way for scripts to take the list down. For the draw ad, I remove the previous view at the start of the call and capture the view in a local, so each listener renders only into its own container. The draw failure path probably also has to remove its container, because the test expects an empty window after the error. ContentActivity copies the callback into a final field when it is constructed. The reward loader likely needs a similar per-call capture so that a pending load answers its own context, and that still needs a look.

The tests pin this down. The video list is removed by removeVideoList, and the window stays empty after a failed load. A failed draw call gives "err onZjAdError removed" and leaves no child in the window. A reward load started before another one gets its full event sequence, from loaded through close, on its own context.